The personal card query handler and its fragment helper are hard to read because of unclear names. The constructor parameter is called personalcardfragment, the wrapped cursor is cursor1, the static forwarder is named access$300, and the token argument is just i. I want these to read plainly, stating what each thing is, without any change to how query results are wrapped, closed or handed to the drawer.

Today PersonalCardQueryHandler.onResult gets the activity from a weak reference. It then calls PersonalCardFragment.access$300, which forwards to the private wrapCursor. That returns null for a null cursor and otherwise a QueryTokenCursor built from the fragment, the cursor and the token. If the activity is gone or finishing, the handler closes the wrapped cursor. Otherwise only token 57 reaches favContactsDrawer.changeCursor. None of the names say what the values are.

I rename the forwarder to wrapCursorOf. I rename its int parameter, and wrapCursor's, to token, and update the wrapCursor doc comment to match. In the handler, the local becomes wrapped and the constructor parameter becomes fragment, assigned through this.fragment. The static forwarder stays in place rather than being inlined, because wrapCursor is still private to the fragment. This is purely a rename. Any other callers of access$300 probably need a look and must switch to the new name. A test should still pin down that a null cursor yields null with nothing to close, that a finishing activity closes the wrapped cursor, and that token 57 hands it to the drawer.